The banner video binding, along with other binding classes, holders and banner factories, looks up its layout and view ids through separate id holder classes. These should come from the app's generated resource class instead, so every file uses one consistent source of resource ids.

Right now BannerVideoImageBinding imports ViewIds and LayoutIds from app.res. It inflates banner_video_image through LayoutIds, and in bind it looks up player_list_video through ViewIds. Other files import holders with the same names from other packages, app and app.shop.main, so the id source is split three ways. I want every one of them to use com.zgfenghuang.app.R, with R.layout.banner_video_image and R.id.player_list_video. I'm not adding a bridging holder because that would keep the duplicated indirection alive.

The behaviour has to stay exactly as it is. Inflation still passes false for attach, addView is still conditional on attachToParent, and the missingId labelled block still reports the id it just looked up. The same swap goes into PhotoBannerFactory, VideoBannerFactory, the mall holders and the other bindings. A test should inflate banner_video_image, bind it, and confirm the JCVideoPlayer resolves. It should also confirm that a layout missing that view still throws.